The process-name lookup in AppUtils is hard to read and review. Its local variables carry meaningless names like clsForName, objInvoke, str, th and iMyPid, so it takes effort to follow what the reflection call and the pid fallback do. Rename these locals to say what they hold, without changing how process names are resolved, so the method can be maintained safely.

Today the method reflects on android.app.ActivityThread to call currentProcessName. If the result is a String it returns it. A null or non-String result falls through. Any Throwable thrown on the way is caught and logged under "TAG". After that the method reads Process.myPid(), fetches the ActivityManager through the "activity" service name, and returns the processName of the running process whose pid matches. The logic is sound, but names like objInvoke and iMyPid say how a value was made, not what it means. That is the only problem. I'll rename them to activityThreadClass, result, processName, e and pid. I keep declaredMethod, activityManager and runningAppProcessInfo, which already read clearly. The same cleanup is happening in other files too, such as the constructor argument in TogglesParser and the interface parameters in PagesCallback and CampaignFactory, so this stays with local renames.

I don't touch the control flow, the log message, the "activity" string or the null returns. I also don't swap the string literal for Context.ACTIVITY_SERVICE, which would go beyond a rename. None of these names escape the method, so no callers need to change. The existing behaviour is what a test should pin down: a String from ActivityThread is returned, a failed or non-String result falls back to a pid match, and a null manager, a null process list or no matching pid gives null.